Module constructors pass a bare 0 as the default key, and the zoom key is the raw number 46. Readers can't tell that 0 means "unbound" or which key 46 is. Key codes should read as named LWJGL keys, with no change in behaviour.

Every module constructor in this client, KeystrokesMod among them, calls super with a literal 0 for the keybind argument. ZoomMod keeps a private zoomKey of 46, read as a raw keyboard code. The numbers work, but they say nothing. A reader has to know that 0 is the "no key" sentinel and that 46 is the C key. LWJGL's Keyboard already names both, KEY_NONE as 0 and KEY_C as 46, so switching to those constants keeps the values exactly as they are. I prefer that to adding a project-wide constant on Module, because the LWJGL names are the ones people already know.

In KeystrokesMod I need the org.lwjgl.input.Keyboard import next to the existing Mouse import. The other RENDER modules need the same import where it is missing, and FreelookMod probably imports it already. The rest of the project still needs a look for other literal key codes. Since the values don't change, no new test is needed. A check that KEY_NONE is 0 and KEY_C is 46 would confirm that saved binds and the zoom trigger still match.